The bank card adapter and the other swipe-row list adapters are built on a shared base adapter whose API has unreadable one- and two-letter names. The base class is a_2, the bind hook is l(), the null-to-empty text helper is p(), and the swipe layout's open and close calls are n() and m(). Anyone reading or changing these adapters has to guess what each call does. The comments that compare the delete ordering in the two adapters also speak of m(). The adapters should use the descriptive names and keep their behaviour as it is.

This adapter extends a_2<BankCardItem> and overrides l(ViewHolder, BankCardItem) to bind a row. It passes branchName and the masked card number through p() so that a null value never reaches setText. Its swipe handlers call n() on the SwipeMenuLayout when the delete icon is tapped and m() just before it notifies deleteListener. The base adapter and the swipe layout now expose the same operations as BaseRecyclerAdapter, convert, nonNullText, smoothExpand and smoothClose. These short names are unclear in the adapters, so I'm moving every use over to the readable ones.

I'm doing a straight rename, not a refactor. The masking rule keeps the last four digits and prefixes "**** **** **** ", and I'm not touching it. The showDelete visibility, the needChooseBankName check and the click wiring stay the same. Order matters in onDeleteClick: this adapter closes the menu before calling the listener, and CustomerListAdapter does the reverse. I keep both orders as they are and only update the comment so it names smoothClose() and no longer m().

The rename has to go through every subclass at once, or those subclasses will stop compiling. That includes the second BankCardAdapter over BankCardList, CustomerListAdapter and CustomerSwipeAdapter. CustomerSwipeAdapter still binds through h1.b_2 with H, D and d. It needs to move to viewholder.ViewHolder with setVisible, setText and getView. CustomerListAdapter reads the base-class context field as a, and that becomes mContext. I should still search for any remaining l(, p(, m() or n() uses on these types in adapters I haven't touched yet.

Tests should check that behaviour hasn't moved. Binding an item with a null branchName or card number should give empty text, not a crash. A 16-digit card number should render as the masked form with its last four digits. Tapping the delete action should close the menu and notify the listener once, with the close coming first in this adapter. Tapping the swipe delete icon should expand the menu.